The ReaderUtils class, which parses card-reader payloads, TLV tag data and hex strings, is hard to read. Many local variables carry meaningless numbered names such as b5, hexString2, tlvDataList5, tlvDataList6, tlvDataList2, n2 and i2. These names hide what each value holds and make every review of the parsing code slower and more error-prone. I want these locals renamed so each name says what the value is, while behaviour stays exactly the same. Every parsed result, thrown exception and returned value must be identical afterwards.

ReaderUtils holds several small parsing helpers. Their logic is fine, but the local names are noise.

In the TLV walker, the tag bytes from the bytesa list go into an array named b5, which is then hex-encoded into tagID. In the two hex conversion helpers, the lowercased copy of the input is called hexString2, even though it exists only to hold the lowercase form. In the payload parsers, the map returned by parseTlvTags is called tlvDataList5, tlvDataList6 or tlvDataList2, depending on the method. The XOR checksum loop uses n2 as its index. The byte-search routine uses i2 as its outer index.

None of these suffixes carry meaning. The numbering suggests the names were once picked to avoid clashes, but no such clash exists now.

My plan is to rename the locals and nothing else:
- b5 becomes tagBytes, because it holds the bytes that become tagID.
- hexString2 becomes lowerHex in both places.
- Each numbered tlvDataList becomes plain tlvDataList.
- n2 and i2 become i.

I considered going further, for example pulling the repeated "copy payload minus the first byte, parse TLV, assign tags/encrypted/masked" sequence into a helper. The code clearly invites that, because the same block appears in several places. I am not doing it here. A rename-only change can be checked line by line for equivalence. Folding it together with restructuring would make review harder, and a subtle difference could slip in, such as the early return when DFEE23 is null. That refactor can come later as its own change.

Scoping is the main risk, so I checked each new name against its surroundings:
- The new tlvDataList declarations sit inside separate if-blocks or methods. Before keeping the plain name, I should still confirm that no enclosing scope in those methods already declares a tlvDataList.
- In the XOR routine, the loop index i is scoped to the for loop, and the only other locals are newCmd and by.
- The search routine is the case to watch. An earlier for loop declares its own i to fill id from chars. That i ends with the loop, so declaring a fresh int i afterwards for the while loop is legal Java.
- The TLV walker already reuses i for the copy loops, and I leave that alone.
- In both hex helpers, lowerHex must replace every occurrence of hexString2. That includes all the character-class checks and the 'p' and 's' line-symbol branches, because one missed occurrence would not compile.

The semantics stay the same throughout:
- hexString is still null-checked with the same message before it is lowercased with Locale.US.
- The array sizes are still lowerHex.length() / 2 in one helper and lowerHex.length() in the other.
- The 0x70, 0x60 and 0xf0 markers stay as they are.
- tagID is still built by bytesToHex and uppercased with Locale.US, and the startsWith("E") check is unchanged.

Nothing outside this file should need to change, since every renamed identifier is a local variable.

Tests should pin down behaviour rather than names. The hex-to-byte conversion should be checked on mixed-case input, on null (which must throw IllegalArgumentException) and on odd-length input. The per-character variant should be checked with 'p', 's' and an invalid character, so the markers stay fixed. The XOR helper should be checked on a known byte sequence. The search routine should be checked for a match at the very end of data. The payload parsers should be checked with a TLV payload both with and without DFEE23, confirming that tags is set and that encryptedTags and maskedTags are filled only when DFEE23 exists in the paths that require it.